Playing an arcade level, then a game in another mode such as 8-ball, then the same arcade level again leaves that level without its hole markers. On table 7, level 2, the minus-ball and add-cue holes should be marked, but they show nothing. Players rely on these markers to know which holes matter. The markers should appear every time a level opens, whatever mode was played before.

HoleEffectSprite.show() restarts the zoom from 0 and makes the sprite visible only when its showing flag is false. The sequence arcade, then 8-ball, then arcade again probably runs on a reused game scene. When the non-arcade game hides the markers, it likely calls setVisible(false) without clearing showing. On the next arcade start, show() sees showing still true and returns early, so the sprite stays hidden. I could hunt down every place that hides the markers and reset the flag there, but that is fragile: any future path that hides the sprite would bring the bug back. I prefer to fix it inside show() itself, so it also acts when the sprite is not actually visible. An effect that is already showing and visible still does not restart its zoom, which keeps the existing behaviour of not popping a marker again mid-game. I'll also update the comment above the call to say "not already showing on screen".

The test should follow the failing path through the activity. It starts arcade table 7 level 2 with startGameInArcadeMode(6, 2), then rule8, then the same level again, and advances two frames. It reads the scene's hole_effect array by reflection. It then asserts that only holes 0 and 4 are visible. Checking that holes 1, 2, 3 and 5 are hidden makes sure the fix doesn't simply show every marker.